The withdrawal-to-Alipay fragment's binding class calls binding adapter methods by names that do not line up with the rest of the project. It uses setVisibleIf for the clear icon and setBackgroundStyle for the rounded input background. Other binding classes call CommonBindingAdapter.setVisible and ViewBindingAdapter2.setShapeBackground for the same jobs. Please make this screen use the same adapter entry points as the others, so it builds against the shared adapters. The clear icon's visibility and the background's colour and corners must behave exactly as they do today.

In executeBindings, when the dirty flags match 0xb, this class sets the input text and toggles the clear icon. It passes viewModelInputFieldLengthInt0 to CommonBindingAdapter.setVisibleIf. On the first full bind it attaches the text watcher and the click callback. It also styles the background view through ViewBindingAdapter2.setBackgroundStyle, with colour color_F1F2F7 and the space_8 dimension in three of the radius slots. Several sibling bindings now call CommonBindingAdapter.setVisible and ViewBindingAdapter2.setShapeBackground for the same work, so this class is out of step. I still need to check whether the old names resolve at all.

The fix is to rename the two calls and keep every argument where it is. I don't want to rebuild the background through a different adapter or reorder its float arguments. The bank withdrawal binding warns that the position of space_8 changes how a view is styled, so moving a value would quietly change its styling. The third argument to setVisible stays a bare null. Another binding uses the same bare null for setVisible's third argument, so that should compile as long as there is only one matching overload. I should confirm that there is. The dirty-flag checks and the first-bind block stay unchanged.

The bank, gift-wall and level-avatar bindings are being aligned in the same way. Other generated classes probably still use the old names, so I should search the project for setVisibleIf, setBackgroundStyle and the other retired adapter names. A test should confirm two things. First, the clear icon shows and hides as the input field's length changes, as it does now. Second, the background keeps its colour and its three rounded corners after the first bind.